Callers of TnLog expect the familiar android.util.Log short names (v, d, i, w, e) and a plain log(tag, message), but the companion does not offer them. Java code also refers to the companion by a name it cannot currently find. The sibling loggers TpLog and TdsLogger are gaining the same vocabulary. TnLog should accept these calls from Kotlin and Java. Each should write at the expected level, optionally with a throwable, and still respect the configured log level.

Today the TnLog companion exposes a few named entry points, such as warnWithThrowable, that forward to instance.log with a fixed LogLevel. It has nothing matching the Log-style short names that call sites and Java classes reach for. One handler currently calls TnLog.Companion.b, a name whose meaning is unclear, and it should become w. Java callers also need the companion under the name COMPANION, so I expose it as a @JvmField that points at this, the same object. I keep every new method a thin forward to instance.log rather than adding a second filtering path, so the configured level still decides what gets written. I'm also adding error and warn that take a throwable, which overlap with warnWithThrowable; I leave the existing method alone so current callers keep working.

For Java I mark the short names and the level-taking log as @JvmStatic. On w, e and log(level, …) I add @JvmOverloads, so a call without a throwable passes null. log(tag, message) writes at DEBUG to match the wording in TpLog and TdsLogger. v maps to VERBOSE here, because TnLog has that level, unlike TdsLogger. The two log overloads differ in arity and first-parameter type, so they should not clash. Other call sites that still use removed or odd names probably need a sweep. A test should check that each short name reaches instance.log at its level and that a throwable passes through intact. It should also show that a message below the configured level is dropped, and that COMPANION is the same object as Companion.